In the completed-orders screen, several things go wrong. When a page query fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. If the fragment's view is gone when a reply arrives, the callbacks can crash. When the view is recreated, loading continues from the old page into an empty list. Tapping the pay button leaves the payment-type sheet open. The list should always finish its loading state, recover from failures, and start cleanly.

Right now both query callbacks only dismiss the progress dialog and show "查询失败" on error. They never tell refreshLayout to finish. So if isRefresh or isLoadMore is 1, the spinner is stuck and the flag stays set. On load-more, page has already been incremented, probably in the load-more listener, so a failed request leaves page one ahead. The next attempt then silently skips a page. onSuccess uses binding straight away, but the reply can arrive after the view is destroyed. Binding is probably nulled in onDestroyView, so that path can throw. I still need to confirm where binding is cleared.

In both onError paths I'll bail out if binding is null. Otherwise I finish the refresh or load-more with delay 0, reset the matching flag, and on load-more step page back by one. I'll also add the same null guard at the top of onSuccess, after the dialog dismissal. Cancelling the requests in onDestroyView would be cleaner, but these callbacks don't clearly expose a handle I can use. A guard keeps the change local.

Because setComponentView rebuilds an empty list with the view, I'll reset page to 1 and isFirst to 1 before initData. Without that, a recreated view would request a later page into an empty adapter. Finally, onClick for payButton should dismiss paytypeSheetDialog before calling receivePayOrder, so the sheet doesn't linger during payment.

Tests should cover these cases:
- A failed load-more leaves page unchanged and stops the footer.
- A failed refresh stops the header and clears isRefresh.
- A reply arriving after onDestroyView doesn't crash.
- Recreating the view loads from page 1.
- Pressing pay closes the sheet.